The app's shared constants are split across two holders: one in the global constant package and one under the framework application package. Callers such as the cache manager, the push/MQTT code, the analysis service and UserInfoUtil read from the global one. Everything should read from the single framework-level holder, without breaking data users have already cached.

Today APPCommonCacheManager builds the per-project property key from GlobalConstant.ProjectProperty's simple name plus "_" and the current project ID. MQTTModel, PushService, AnalysisService, UserInfoUtil and AppConstants also reach into GlobalConstant for the push IP, URLs, QdRole values, RoleStr and the shared userAllRooms list. I want one source of truth, so I'm pointing every caller at GlobleConstant in the framework application package and leaving the logic as it is. In AppConstants, the debug flag and static base URL will come from AppConfig, and the MQTT host from GlobleConstant. Other callers probably still need a look.

The key needs care. It comes from getSimpleName(), so it stays "ProjectProperty_123" only if the nested class in GlobleConstant is still named ProjectProperty. If the name differs, cached values are silently lost. A test should check that project 123 gives "ProjectProperty_123" and a null ID gives "ProjectProperty_null", for both get and set.